The card background's fill gradient keeps the span from the first time the view draws. When the view is later resized, for example when the card grows taller, the gradient no longer matches the new height, and the end colour repeats past the old span. The gradient should always span the view's current size.

In onDraw, WhiteCardBgView builds the gradient lazily. It creates it only when `gradient` is null and uses the measured height at that moment, then reuses it on every later draw. The comment above that block says it outright: a later size change keeps the original span, and past that span CLAMP repeats the end colours. So a card that grows shows a flat band at the bottom, and a card that shrinks shows only part of the gradient.

The least intrusive fix is to keep the lazy creation and clear `gradient` in onSizeChanged. The next onDraw then rebuilds it from the new measured height. I don't want to rebuild it on every draw, because that allocates a shader each frame. onSizeChanged also runs on the first layout, when the field is already null, so nothing changes there. The comment needs rewording to say the height is taken at the first draw after a size change.

A test should resize the view, draw it again, and check that the gradient now spans the new height.